The launcher that starts the app under Robolectric against the configured server currently follows only one screen transition and then stops. It confirms any dialogs before that transition, but after the first new activity it prints it and quits, even if that screen immediately opens another screen or shows a dialog. I want it to keep following screens and confirming dialogs until the app settles on one screen. Only then should it print the screen, so what I see is where the app actually ends up.

Right now the loop calls App.esperar with a condition that waits for either a next started activity on the current `tela` or a showing dialog from ShadowDialog. If a dialog is open, it prints App.mensagem(), answers with App.responder(true) and loops. Otherwise it builds the next activity with Robolectric.buildActivity(...).setup(), waits once more, shows that activity and breaks. So any screen after the second one is never reached, and `tela` is never updated to the new activity. Also, App.esperar only returns when its condition becomes true, and I have no way to say "nothing happened" to end the walk.

I want a loop that can observe quiet. For each step I poll with a 2000 ms deadline. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), checks getNextStartedActivity on the current screen, and sleeps 10 ms. The poll stops early on a started activity or an open dialog. A dialog gets answered. An intent gets built, and the result becomes the new `tela`. If neither happens before the deadline, the app has settled and I break, then call mostrar(tela) once and stop the server. The dialog check appears twice, so I pull it into a small dialogoAberto helper. Because Thread.sleep is used, the method needs to allow InterruptedException, probably already covered by its throws clause.

One edge case: a dialog that stays showing after responder(true) would loop forever. That depends on App.responder really dismissing it, which I should check. A test should chain screen A into a dialog and then screen B. It should assert that B is what gets printed, and that the run ends after about 2 s with no further activity.